On the order-placing screen, the voice-note player is never freed. Each tap that starts playback makes a fresh player and drops the old one without releasing it. Leaving the screen also leaves the last player holding its resources. Repeated listening piles up native players.

A second problem: if the recording fails to start, lifting the finger still shows and keeps a duration. That duration comes from a stale or unset start time, so it is wrong.

Playback should free the old player before a new one is used, and leaving the screen should free the current one. A recording that never started should show a zero duration.

Today the click handler for the voice row checks that the recorded file exists and is at least 1024 bytes. When `playState` says nothing is playing, it assigns a new `MediaPlayer` to `mMediaPlayer`. Whatever player was there before is simply overwritten, and the activity has no `onDestroy` that releases anything. The fix is to release the existing `mMediaPlayer`, if there is one, just before making the new one. An `onDestroy` also releases it before calling super. Releasing rather than trying to reuse the old player keeps the existing set-data-source and prepare flow unchanged, and it mirrors what the order-detail screen is getting for its own player.

For recording, `startime` is only set after `recorder.startRecording()` returns. If that throws `IOException`, `startime` keeps its old value, either zero or a previous recording's start. `time = endtime - startime` then produces a huge or bogus figure that goes into `downorder_time` and gets kept. I will reset `startime` to 0 in the catch and treat 0 as "did not start", giving a duration of 0. The short-recording warning path still runs on that value.

The dialog animation is cached in `animationDrawable` the first time and never refreshed. If the dialog or its image gets rebuilt, probably the cached drawable is no longer the one on screen. So I will start and stop the drawable currently on `mIvRecVolume` instead of the cached field.

The test should tap the voice row three times: play, then "播放终止", then play again. It should check that the first player has reached the END state. It should then destroy the activity through its controller and check that the second player is also at END.